This playlist manager no longer compiles against the shared playlist class that the other playlist managers now use. It still calls the old storage and expander methods and reads old field names such as the playlist id, owner and last-updated time. It also treats a storage task that is merely still in progress as a cancelled load. The manager should work with the shared playlist API like its siblings. It should report a load as cancelled only when the storage task was actually cancelled, and report a failed load as not loaded. Expanded playlists must keep the original's identity and metadata.

Right now `Audio193552_PlaylistManager` talks to the storage object through `open`, `isInProgress`, `isDeleted`, `isActive`, `lastUpdated` and a `taskState` field. It talks to the builder through `isBuilding`, `isQueued` and `build(...).toPlaylist()`. It reads `playlistId`, `source` and `owner` off a playlist. The shared `Playlist` class exposes `id`, `name`, `description`, `folder` and `ownerClassName`, and `source` there is a `Source` enum, not a string. The sibling managers already construct `PlaylistExpander(id, name)` and call `expand(...).build()`. They check storage with `isRunning()`, `isPending()` and `isCancelled()` and set `state` to `TaskState.CANCELLED`. This manager has to follow the same vocabulary, or it won't build.

Most of this is renaming, but three spots change meaning, so I want to be deliberate about them. In `loadPlaylist`, the guard that skips the age check used to be "not in progress and not deleted". I'll make it "not cancelled and not failed". That matches the doc comment, which I'll update so it says a cancelled or failed load returns null without writing a status, leaving the status at LOADING. The age is computed from `lastModified`. The age rules themselves stay as they are: a `maxAgeMillis` of 0 or less disables the check, and a negative age counts as stale.

The second spot is the post-load check in the load action. It currently reports CANCELLED_LOADING when the storage task `isInProgress()`, which conflates "still running" with "cancelled". I'll test `isCancelled()` on the storage task instead. An explicit ACTION_CANCEL and a cancelled builder still take that path as well. The 193553 manager gets the same correction, so the managers agree. A failed load then falls through to the not-loaded broadcast carrying whatever status `loadPlaylist` left. That is LOADING in the failure case, and I'll reword the comment there to say so.

The third spot is expansion. The builder used to get `original.source` as its second argument. I'll pass `original.name`, matching `PlaylistExpander(id, name)` as the 193548 manager uses it. That also avoids handing an enum where a name belongs. The builder then gets the name, description, folder and `ownerClassName` copied from the original, and produces the result through `expand(files, titles, descriptions, trackTypes).build()`. The success broadcast carries `newPlaylist.id`, and `currentPlaylist` is replaced only when expansion succeeded, before the broadcast goes out.

In `onDestroy` and the cancel branch I keep the structure. A save in progress is left alone. Otherwise a storage task that `isRunning()` or `isPending()` gets its `state` set to `TaskState.CANCELLED`, and a builder that is running or pending is cancelled. I'm inferring that `PlaylistStorage` and `PlaylistExpander` expose `load`, `hasFailed`, `isCancelled`, `isRunning`, `isPending` and `lastModified` with these meanings, because the sibling managers use them. I still need to confirm the exact signatures in the shared class before relying on them. Other managers in the project probably need the same treatment.

A test should pin down the following cases. A load where the storage task ends cancelled yields CANCELLED_LOADING and an error broadcast. A load where it fails yields the not-loaded broadcast with status LOADING. A fresh file inside `maxAgeMillis` loads, while an over-age or future-dated one is reported STALE. An expansion preserves the original id, name, description, folder and `ownerClassName` and broadcasts the new id. Finally, destroying the service during SAVING leaves the storage state untouched.